Saving an employee's payroll card, or editing a customer, without choosing a new photo replaces the stored photo with the default placeholder image. Users lose the photos they uploaded when they change unrelated fields. A save should keep the existing photo unless the user picks another one.

In PayrollEmployeeCardController, imagePath decides which file's bytes go out as the photo on save. Today initialize points it at holder.png, and only openFile changes it. setEmployee decodes the stored photo into profilePhoto for display, but imagePath still points at the placeholder, so saving the card overwrites the real photo. EditCustomerController has the same problem through setCustomer. The simplest fix that keeps the save path unchanged is this: when setEmployee or setCustomer shows the stored photo, also write those bytes to a temp file marked deleteOnExit and point imagePath at it. openFile still overrides it when the user picks a new image. I could special-case an untouched photo in the save logic instead, but that would touch the request code, which probably expects a file path. If decoding fails, the existing catch keeps the default path.

The payroll test should create the employee with a real photo, which is loading.gif base64-encoded. It then saves bank, basic pay and statutory flags through the card and asserts that getPhotoBlob still equals that encoding. The customer test needs an equivalent check after an email-only edit.